The calendar sync manager never starts, so the calendar-sync switch and pairing a watch do not turn the daily calendar sync on or off. It should start with the SDK and react to the setting, the paired watches and setup completion. Otherwise calendar data never reaches the watch.

The manager subscribes to three inputs. The first is settingManager.observeSetting(SyncApi.SETTING_CALENDAR_SYNC), which it treats as a plain Boolean and defaults null to true. The second is watchApi.getPairedWatches(), which it treats as a list. The third is setupStatusModel.observeStatus(), which it compares against SetupStatus.Success.COMPLETED. Now that the startup set creates the manager alongside the other listeners, it has to match the real shapes. The setting interface has an observeSetting that returns a StateFlow of SettingResult, so I read it.value and keep the null-means-enabled default. The paired-watches emission is a result wrapper, so I unwrap it with getOrNull().orEmpty() and treat a failure as no watch paired. Setup status is the status property, and the finished state is SetupStatus.FINISHED.

None of these paths forces an immediate sync. Each only calls updateSync(shouldSyncNow = false). The test should drive all of this through the SDK startup. With the setting on and no watch paired, nothing is scheduled. Pairing a watch and refreshing enqueues CALENDAR_SYNC_PERIODIC_WORK and registers CalendarSyncBroadcastReceiver. Turning the setting off removes the scheduled work.